On the add-location screen, the consent dialog's agree and refuse buttons do nothing. Consent is never recorded, and the WeChat share never starts. Tapping agree should grant consent and continue to the share. Tapping refuse should close the dialog and ask again next time.

In AddLocationActivity, the DialogUseNotice1 click callback branches on R.id.tv_confirm and R.id.tv_refused. The dialog's layout is probably the one SplashActivity uses, and that activity is being moved to R.id.btn_agree, R.id.btn_not_agree, tv_pro and tv_pro2. If so, the ids the callback compares against no longer match the dialog's views, and neither branch ever runs. I rename the two branches to btn_agree and btn_not_agree. I keep the branch bodies as they are: on agree, the flag is saved and MobSDK.submitPolicyGrantResult(true, null) is called before wxShare. On refuse, the dialog is dismissed and the flag stays unset.

I match the callback to the dialog's real ids rather than adding a second set of ids to the dialog, so that both screens share one contract. This screen has no branches for the rule-page links. I still need to search for other DialogUseNotice1 callers that use the old ids. A test should tap each button and check that agree stores the flag and starts the share, and that refuse leaves the flag unset so the dialog shows again.